When a user picks a video quality, the choice is stored through a method and map that talk about "global headers". The stream URL accessors are named High, Medium, Low and Default, but "High" returns the entry for key 36 and "Low" returns key 22. This makes quality selection hard to follow and easy to break. The names should say what is stored and which resolution each accessor returns.

Today `setGlobalHeader(key, value)` puts into the static `globalHeaders` map. The quality listener calls it with `video.id` and the chosen quality string, so the map actually holds per-video quality choices, not headers. I'm renaming the map to `chosenQualities` and the setter to `setQuality(videoId, quality)`, and updating the listener's call. The accessors are misleading too. `getUrlHigh` reads `params.get("36")` and `getUrlLow` reads "22", which is probably the higher-resolution stream. `getUrlDefault` tries "37", then "137", and so on. I'll name them `getUrl240`, `getUrl360`, `getUrl720` and `getUrl1080`, after the resolution each key probably gives.

This is a rename only. Which keys are read and what is stored stay exactly the same. Every other caller of the old getters and of `globalHeaders`, including whatever reads the stored quality back, still needs a look so the build holds together. A test should check that `setQuality` stores under the video id, and that each getter returns the value for its fixed key, with the fallback order of the 1080 getter unchanged.